The notification detail screen loads its image through Glide by building a request by hand from internal classes and fields with unclear names (`com.bumptech.glide.l_2`, `b_2`, `j_2`, fields `t` and `u`, methods `A` and `z`). This is hard to read, depends on Glide internals and does not follow the library's documented usage. The same pattern appears in other screens. The image load should be written with the public Glide API, with unchanged behaviour, so the code is readable and keeps working when the library is updated. The imports in these files are also out of order and should be tidied.

In `Notification_Detail`, two branches load `imageUrl` into `imageView`. One is the branch that shows the link button and URL. The other is the branch that hides `urlView`. Both get a request manager through `com.bumptech.glide.b_2.b(this).c(this)`. They then construct a `com.bumptech.glide.j_2` directly, passing the manager's `t` and `u` fields and `Drawable.class`, and finally call `A(imageUrl)` and `z(imageView)`. In effect this loads a Drawable into the view. I want to say exactly that with `Glide.with(this).load(imageUrl).into(imageView)`. The default `load` path produces a Drawable request, so the result should be the same. I keep the existing `FirebaseServices.downloadBitmap` call and `setImageBitmap` in the first branch as they are. Changing that is out of scope, and it probably still needs a separate look because it overwrites what Glide sets.

Once the manual builder is gone, the `Drawable` import is unused, so I drop it. I also move `androidx.room.util.CursorUtil` down next to the other androidx imports and add `com.bumptech.glide.Glide`. `Detail_Activity` builds its requests the same hand-made way, including one with a `v(...)` call that wraps the load of `defaultIcon`. I switch it to `Glide.with(this)` and type the variable as `RequestManager`. I need to check that every later use of that variable still compiles against the public type. Several task and DAO files import `CursorUtil` in an odd spot, so I regroup those imports too.

No behaviour should change. A test or manual check should confirm the notification image still shows in both branches and the default icon still loads on the detail screen.